The save-as dialog has two problems with file names. It can enable OK for a name that would overwrite an existing clip when the typed name has trailing spaces or line breaks. When only one character of room is left and several characters are pasted, it shows the limit toast but does not cut the input down to that one character.

In the name watcher of DialogUtils, the existence check builds the path from the raw text: TrimActivity.mOutputPath plus s.toString() plus ".mp4". Typing "taken " checks "taken .mp4", so OK stays enabled. Yet the name OK hands to save() has newlines turned into spaces and is trimmed, so the clip actually lands on "taken.mp4". I normalise the text the same way before building the File, and I use that normalised name in the "already exists" message too. That way the message names the file that would really be overwritten. The all-whitespace case is caught earlier by the empty check, so it is not affected. mOutputPath is still joined as it is, which means it must end in a separator. A test should set "taken " and assert OK is disabled and the message reads "... - taken.mp4".

In the length filter, the branch for spaceAvailable == 1 with source longer than 1 shows the toast but never assigns sequence. Whatever the filter returns from there probably lets the whole paste through. I set sequence to the first character of the replacement, source.subSequence(start, Math.min(end, start + 1)). This matches how the next branch keeps only what fits, and the Math.min keeps the bound inside end.